Many Robolectric screen tests each carry their own copy of the same main-looper polling loop. It advances the looper 50 ms at a time, sleeps, gives up after 100 tries and then idles once more. Some tests use a deadline variant that fails instead. The copies drift, and the same shadow/Looper/Duration imports are repeated everywhere. The wait logic should live in one shared test helper, and each test should keep its current timing.

In GF_ProcessFlowDetailActivityTest, awaitMain loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 50 ms and then Thread.sleep(50). After the loop it runs a final idle() and returns without failing, so the assertions that follow report any timeout. The same block appears in PlanReportQtyTest, ASSY_EditTaskActivityTest, UseRateReportTest, GF_ProduceRecordActivityTest and others. GF_TrialMoldActivityTest instead has a 10-second deadline loop with 50 ms idles and 20 ms sleeps, and it throws an AssertionError when time runs out.

I'll put both shapes into one shared testing class, Wait. Wait.tries(done, 100, 50, 50) keeps the count-based, non-failing behaviour. Wait.orFail(condition, 10000, 50, 20) keeps the deadline behaviour. I'm keeping two entry points instead of forcing one semantics, because switching the quiet variant to fail fast would change which message a broken test reports. The parameters are explicit so each caller keeps its exact numbers. The helper has to keep the final idle() after the loop. It must also keep interrupt handling consistent: awaitMain still declares InterruptedException, while waitFor swallows the exception and re-sets the interrupt flag. Once the bodies move, the now-unused imports (shadowOf, Looper, Duration) come out of every caller. The existing tests should pass unchanged, which confirms the timing is preserved.